In the mobile collection adapter, tapping an episode in a collection crashes the app whenever there is no single collection item behind the list, because the tap handler reads its title unconditionally. Separately, recycled rows with no image URL can keep showing a stale thumbnail from an earlier row over the grey placeholder. Episode taps should open the episode page without crashing, and rows without artwork should show only the grey placeholder.

Both click handlers, the one using mEpisode and the one using a local episode, set the program type to ProgramType.collection and copy the feed from mShowItem. Each then calls mOnShowClicked.openCollectionEpisodePage and passes singleCollectionItem.getTitle() directly. When the adapter runs without a single collection item, that field is probably null and the tap throws. The title reads like context for the episode page, not something it strictly needs. So I guard it inline in both places and pass null when the item is absent, instead of skipping navigation. I still need to check that openCollectionEpisodePage and whatever it calls handle a null title. Adding a default title here would invent data, so I leave that decision to the receiver.

For images, the branch with a URL resizes it through ImageResize and loads it with ImgLoadTask. The else branch only sets the grey background. setBackgroundResource does not clear the drawable a recycled ImageView already holds, so an old thumbnail stays on top. Clearing the image drawable first fixes that. Tests should cover a tap with a null collection item, which should open the page with a null title, and a recycled holder bound without a URL, which should have no drawable and the grey background.